When an SMS is sent from the menu and closing the connection throws, it is still reported as sent. It should count as a failure, matching the background sender. A successful send should wait as long as the game's scroll delay, not a fixed 4000.

Right now `sendSms` in `MenuScreen` stamps `GameUtils.lastEventTime` and then tries to send. It returns 8000 when the message cannot be created or sent, or when the connection is null. If `connection.close()` throws, it prints the stack trace and falls through, on the reasoning that the message has already gone. It then returns a hard-coded 4000. I don't want to keep that "already gone" view. A close that throws leaves the outcome uncertain. The `SmsSender` path is also changing so that a failed close sets its result to 0, and the two paths should agree. So the catch block should return 8000, and the Javadoc should list a failed close among the failure cases.

On success I'll return `GameUtils.getScrollDelay()` instead of the literal 4000, so the pause follows the same timing as the rest of the UI. That raises an edge case I still need to check: do any callers compare the result to 4000, or rely on success and failure having different values? The scroll delay might not be 4000, and might even equal 8000.

A test should pin down three things:
- a close that throws gives 8000;
- a clean send gives whatever `getScrollDelay()` reports;
- `lastEventTime` is still stamped before any attempt.